The splash-ad callback interface nested in AdAdapter has an unclear, numbered name that doesn't match sibling callbacks like BannerCallback. It should be renamed consistently to a clear "callback" name across the interface and every vendor adapter, including Meishu, so the code reads uniformly and still compiles.

Today the AdAdapter interface declares loadSplashAd with a parameter of the nested type SplashAdListener2, while the banner path already takes a BannerCallback. MeishuAdapter overrides loadSplashAd with that type and passes the callback into its private SplashListener, which stores it in a field and takes it in its constructor. The numbered listener name is unclear and sits awkwardly beside the vendor SDK's own SplashAdListener, which SplashListener implements. I'm renaming the nested interface to SplashCallback rather than adding a new type and keeping the old one as an alias. The rename touches only names and no behaviour.

Because this is a rename of an interface method's parameter type, every implementer has to change in the same step or the build breaks. That covers Meishu's override, its SplashListener field and constructor, and the other adapters, GDT, Baidu, BeiZi, KS, Sigmob, Oneway, Ym, AdSdk and RewardVideo. Any caller that builds an anonymous listener probably needs a look too. A clean compile is the main check, plus a splash load that still delivers onError and onSplashAdLoad.